The avatar lookup by uuid in AvatarRepository2 calls Room through single-letter members: RoomSQLiteQuery.c, RoomDatabase.b and CursorUtil.a. Nobody can tell from reading it what the query setup, the transaction guard or the column lookups do. Those calls are also tied to one particular build of Room's internals. The same cleanup is under way in other Room readers in the app, so this lookup should follow suit. It should call Room's documented query and cursor helpers by their real names. Behaviour must not change: a null or unmatched uuid still gives null, and columns are still read as nullable.

findAvatarByUuid acquires a one-argument query with RoomSQLiteQuery.c(1, sql). It binds either NULL or the uuid. It calls database.b() on the RoomDatabase, then queries and resolves ten column indexes with CursorUtil.a. If the first row exists, it fills a NullableAvatarDbInfo; otherwise it returns null. The logic is fine. What's wrong is that c, b and a say nothing. The argument order of c, count first and SQL second, is easy to misread against Room's public acquire, which takes the SQL first and then the count.

I'm switching to the named API. The query comes from RoomSQLiteQuery.acquire(sql, 1), and the guard becomes assertNotSuspendingTransaction(). The index lookups go through the top-level androidx.room.util.getColumnIndexOrThrow, which replaces the CursorUtil import. Other Room readers are being rewritten the same way, loadExtraInfo for example, so the style will match. I'll keep bindNull and bindString as they are. The other reader also switches to bindString, which suggests those names already resolve. I'm keeping the manual cursor code rather than turning this into a generated DAO method, because that would touch the database definition and far more code than a naming cleanup needs.

Two edge cases matter. A null uuid still binds SQL NULL. Since "uuid = NULL" matches nothing, moveToFirst is false and the result stays null, as the existing comment says. A missing column should still throw from the index lookup rather than quietly return -1; that is the point of the OrThrow helper. I need to check that the Room version on the classpath exposes getColumnIndexOrThrow as a top-level function in androidx.room.util. Older versions only have it as a static on CursorUtil, and in that case the import would need adjusting. The context-as-RoomDatabase cast and the try around the cursor stay as they are, and the cursor is probably still closed in the part further down.

A test should run findAvatarByUuid against an in-memory database for three cases. A stored uuid returns the right style, gender, timestamps and JSON fields. An unknown uuid returns null. A null argument returns null. A row whose nullable columns are null should come back with those fields null rather than as empty strings or zero.